The stub backend launcher only preloads the catalogue of categories and offer templates. It cannot start with users who registered in earlier sessions, so every run begins with an empty user set. It should seed those users too, the way the real backend already holds them.

Today main starts StubBackend, then reads launcher/catalogue.json if it exists. It pushes each entry of "categories" through putCategory and each entry of "templates" through putTemplate, both shaped with backend.shape. Nothing seeds users, so a session that needs an existing account has to register one first. I'll widen the file's meaning to "everything the backend holds before this session", rename it to launcher/backend.json, and update the comment to match. Each object in its "users" array goes straight into backend.collection("users") keyed by its "id". Nothing from this file reads users through a put helper the way categories and templates do, so the raw collection is the direct route.

One edge case: the key is jsonObject["id"].toString(), which for a JSON string keeps the quotes. Whether that matches how the collection is keyed elsewhere still needs a look. "users" is accessed with !!, like "categories", so a file without a "users" array will throw. Any existing catalogue.json has to move to backend.json and gain a "users" array. A check should confirm that a seeded user can be looked up under the expected key.